The rule operations in the email repository (insertRule, saveRule, loadRules, loadEnabledRules, hasRuleForFolder) each repeat the same Rx plumbing. Each also declares a `disposable` local that is never used, and they all lean on a hand-written observer class that is hard to follow. I want these operations to share one short, readable path. Behaviour must not change: the work runs off the main thread and the callback is delivered on the main thread. The subscription stays tracked in the repository's disposables container while it runs and is dropped from it when it ends. Failures still reach the global Rx error handler.

Each rule method today builds a `Single.create` around a `...Sync(…, emitter)` helper, applies `subscribeOn(Schedulers.io())` and `observeOn(SchedulerProvider.mainThread())`, and subscribes with `untilDone(consumer)`. `untilDone` returns an anonymous `DisposableSingleObserver`. Its `onStart` adds it to `disposables`, and both terminal callbacks call `disposables.delete(this)`. On success it invokes the consumer, catches any throwable, rethrows fatal ones via `Exceptions.throwIfFatal`, and routes the rest to `RxJavaPlugins.onError`. On error it wraps the throwable in `OnErrorNotImplementedException` and hands it to `RxJavaPlugins.onError`. The returned `Disposable` is stored in a local that nothing reads.

Nothing is functionally broken. The issue is that the same four-step chain is copied five times, and the tracking and error semantics sit in a custom observer that duplicates what the standard single-argument `subscribe(Consumer)` already does. That overload rethrows fatal consumer errors and sends the rest to the plugin handler. When there is no error consumer, it wraps upstream errors in `OnErrorNotImplementedException` before reporting them. So the only logic I actually need to keep is the add/delete bookkeeping on the container.

I'll fold the whole chain into one private generic method that takes the `SingleOnSubscribe<T>` and the success consumer. Each public method then collapses to a single call. For the bookkeeping, I'll use `doOnSubscribe` to add the subscription's disposable to `disposables` and `doFinally` to delete it. `doFinally` fires after success or error, so it covers both paths the old observer handled. The lambda in `doFinally` needs a reference to the same disposable that was added, so I'll capture it in a one-element array set inside `doOnSubscribe`. `doOnSubscribe` runs synchronously at subscribe time, so the slot is filled before any terminal event can arrive. I'm using `delete` rather than `remove`, as before, so a finished task is not disposed a second time. The callers have no use for the returned `Disposable`, so the helper returns nothing and the dead locals go away.

I considered keeping `untilDone` and only extracting the chain. That would leave the hand-rolled observer with its manual plugin calls, which is the confusing part. Writing a small `DisposableSingleObserver` subclass is just the same code under a new name. The operator-based version reads in one place and relies on library behaviour for errors.

Some edge cases need care. If `disposables` has already been disposed, `add` disposes the incoming disposable at once. The old `onStart` path did the same, so a task started after teardown is still cancelled. When the container is cleared mid-flight, the work upstream is disposed. Whether `doFinally` then runs for that path doesn't matter, because the container no longer holds it. I have to drop the now-unused imports (`Exceptions`, `OnErrorNotImplementedException`, `DisposableSingleObserver`, `RxJavaPlugins`) and add `SingleOnSubscribe`. `Disposable` still needs to be imported, which it probably already is, since the old locals used it. The `...Sync` helpers take a raw `SingleEmitter`, so the lambdas passed in should still type-check against `SingleOnSubscribe<T>`. That is worth a compile check for all five call sites.

A test should pin down four things. Each rule method delivers its result to the callback on the main-thread scheduler, with the work on the io scheduler; with trampoline schedulers substituted, the callback receives the emitted value. The disposables container grows by one while a task is pending and returns to its prior size after success and after error. An upstream error reaches the `RxJavaPlugins` error handler wrapped in `OnErrorNotImplementedException`. An exception thrown by the callback reaches that handler too and does not crash the chain.